Every screen installs a process-wide uncaught-exception handler that only logs. A crash therefore never reaches the platform's normal crash handling, and the app is left in a broken state instead of terminating and being reported. After logging, uncaught exceptions should still go through the platform's usual crash path.

In onCreate, ListNgoActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls Log.e, using a tag built from a frame of the current stack and the throwable's localized message, and then returns. Because it replaces the default handler for every thread, the platform's own handler never runs. There is a second problem: getLocalizedMessage can return null, and Log.e probably rejects a null message, so the handler itself can throw. I wrap the message in String.valueOf so a null message is logged as text.

After logging, I pass the thread and throwable to AppController.platformHandler. This is probably the platform's handler, captured before any screen replaces it. I cannot forward to whatever default is installed at call time, because that is this handler and would recurse. Every screen registers a copy of this handler, so each one needs the same fix. The comments above each handler also need updating. A test should throw on a thread and check that the exception is logged and the captured platform handler receives it, including when the message is null.